The view event handler has leftovers that make it harder to read. It casts values that are already Strings. It fetches "app.name" from the data map a second time. It installs skins by bare numbers 0 and 1. The code should say what it means while behaving exactly as it does now.

In ViewHandlerImpl, the splash branch casts event.getTxt() to String, which is redundant. The show-UI branch already holds appName, yet it calls openView with a fresh cast of data.get("app.name"). The skin branch calls UIUtils.installSkin(0) for "null" and installSkin(1) for "default", and a reader can't tell which skins those are. None of this is a bug. It is noise, part of a wider cleanup that also swaps magic numbers elsewhere for named constants, such as event ids and button styles.

I'll drop the cast and reuse appName, which should hold the same value, though it's worth confirming nothing between the two reads changes it. I'll also switch to UIUtils.SKIN_NULL and UIUtils.SKIN_DEFAULT_XP. I still need to check that those constants exist and equal 0 and 1, so the chosen skin doesn't shift. The literal-"null" comparison and the fallback to installSkin() stay untouched. A test should fire the install-skin event with "null", "default" and some other value and confirm the same skin comes out each time.